QrFooterBinding, the binding for the info confirmation sheet (layout dlg_sheet_info_confirmation), cannot be built from an inflated view. The caller has to find the root and every child view by hand and pass them all in. Its field names (downloadBtnTv, shareBtnTv, nextSubText, nextText) also do not match the view ids in that layout, which makes it hard to tell which view is which.

The binding should work like a normal view binding: it should attach to an inflated root, and its public fields should carry the layout's own id names. Screens using the sheet can then bind it in one step.

Today QrFooterBinding is a plain holder. Its constructor takes a LinearLayout root, two MaterialButtons, two TextViews and a ConstraintLayout contentLayout. It stores everything except contentLayout, under the names downloadBtnTv, shareBtnTv, nextSubText and nextText. There is no static entry point, so every caller must run its own findViewById calls. The field names describe a download/share footer, but the layout is dlg_sheet_info_confirmation, whose ids are firstButton, secondButton, leftText, contentLayout and title.

I am renaming the public fields to match those ids. I am also adding a static bind(View) that casts the root to LinearLayout and looks up each child with ViewBindings.findChildViewById, using the com.jaldezo.qrissdk.R ids. The lookups must follow the existing constructor argument order, with contentLayout fourth and title last. I am keeping the constructor's signature and parameter names as they are, so any code that builds the binding by hand still compiles.

I could have left the old field names and only added the lookup. But the neighbouring bindings are getting the same treatment. PinEntryProgressBinding now uses btnSubmit, labelErrorOtp, otp and wait and gains its own bind. ButtonErrorLabelBinding and VoucherApplyBinding get renamed fields too. Keeping this one consistent with its layout makes the set predictable. Any code that reads downloadBtnTv, shareBtnTv, nextSubText or nextText still needs a look and has to move to the new names.

Some edge cases need care. The root cast fails if bind is handed a view that is not a LinearLayout. findChildViewById returns null when an id is missing, and that null would end up in a field marked NonNull. So the layout has to actually contain every id used, including contentLayout, even though that view is not kept. A test should inflate dlg_sheet_info_confirmation, call bind, and check two things. First, getRoot returns the inflated root. Second, firstButton, secondButton, leftText and title are non-null and are the children with the matching ids.